The user search code, and other API actions like it, call string and close helpers through the opaque `g3.Strings` and `f2.Closeables` classes. The blank-body check should use the standard Kotlin library helpers instead, so the code reads clearly and does not depend on those unclear classes.

Today SearchUsers reads the response body. If that body is blank, it parses "{}" instead, and it does the blank test with `Strings.isBlank` from `g3`. It is unclear what `g3.Strings` is, beyond offering the same `isBlank` and `trim` calls as `kotlin.text.StringsKt`. Nearby actions use `Strings` in the same way, and some also close responses through `f2.Closeables.closeFinally`, which matches `kotlin.io.CloseableKt.closeFinally`. I will point the import and the call at `StringsKt.isBlank` and leave the logic alone: blank means "{}", an error status reads "error" or falls back to "Search failed". Wrapping the old helper would keep the unclear dependency, so I am not doing that.

Other actions need the same swap: RespondConnectionRequest, UploadAvatar, UpdateDisplayName, the fetch actions and BlockUserAction, with `Closeables` going to `CloseableKt` wherever responses are closed. I still need to search the whole project for any remaining `g3` or `f2` references. A test should pin down three things: a blank or whitespace-only body is parsed as {}, an error status with no "error" field yields "Search failed", and a non-blank body is parsed unchanged.